The beach details screen carries some redundant code. It converts the beach id into a temporary string that is used only once, and it calls toString on values that are already strings before parsing coordinates. Tidy these spots up without changing behaviour, so the code is easier to read and maintain.

While looping over the cursor, Beach_Details turns beach_id into a local string, Sring_beach_id_readed. The only use of that local is the equals comparison against _id_selected, so the comparison can convert the id inline. The result is the same and the misspelled name goes away. In the navigation code, Posicion is split on commas, and each of the first two parts is passed through toString before Double.parseDouble. The elements of a String array are already strings, so that call does nothing and can be dropped. Parsing stays the same: with fewer than two parts, or with non-numeric parts, the code still throws before anything is launched, as the existing comment says.

This is one part of a wider cleanup of the same kind across other classes, such as needless new String wrappers, casts and temporaries. I am not touching the surrounding logic or the loop structure. Because none of this should change behaviour, a test only needs to confirm two things. The selected beach is still matched by its id. A "lat,lng" string still parses into the same coordinates, and malformed input still throws.